The destination screening screen is built on a generic dual-list toolbar binding and a generic region adapter. It does not use the app's own layout and city adapter for this screen. As a result, the screen's view binding and its city list are out of step with the rest of the module, and the related city-pick listener now speaks the app's recycler click interface. The screen should inflate its own layout and show cities through the screen-specific adapter, so that province and city selection keep working.

Right now ScreeningDestinationsActivity keeps mBinding as a DualListToolbarBinding and inflates it in onCreate. It wires mRvList with a LinearLayoutManager and the province adapter. The city list is backed by mAdapterCity, a lazily built RegionAdapter over mDataCity, and getCityAdapter returns that RegionAdapter. CityPickListener is moving from OnItemClickListener2 with onItemClick to OnRecycleItemClickListener with itemClick. A generic RegionAdapter probably won't accept that listener, so the city adapter type has to change with it.

I'll switch the binding to ActivityScreeningDestinationsBinding and the city adapter to AdapterScreeningDestinationsCity, both still built over the same mDataCity list. I'll update getCityAdapter's return type to match. I could keep RegionAdapter and adapt the listener around it, but the screen-specific adapter and generated binding are what the module's other screens use. The one-off wrapper would just add glue.

The new layout needs to expose the same view ids, mRvList and whatever city list and toolbar views the rest of the class touches. Otherwise the code further down won't compile. That still needs a look in the layout XML. Callers of getCityAdapter, probably the city fetch and the pick wiring, must accept the new type. A test should check that choosing a province fills the city list and that tapping a city returns cityId and cityName in the result intent.